In SoundSeekBarView, the integer array that carries the seek bar's progress and maximum goes by the vague names `ints` and `datas`. A reader has to check the comment or the indexing to learn what the array holds. The array's meaning should be clear from its name in both places it is passed, and behaviour must not change.

`updateProgress` takes an int array and reads index 0 as the progress and index 1 as the maximum. If the array is null or its maximum is -1, the bar resets to 0 of 100. Otherwise it sets the max and then the progress from the array. The static `updateProgressFrom` just forwards its array to the owner. The parameter is called `ints` in one method and `datas` in the other. Neither name says anything, so the comment has to carry the whole meaning. I'm giving the parameter one descriptive name in both methods and rewording the comment to match.

I could swap the array for a small value class or two separate int parameters. That would make the meaning explicit, but it would also change the public static signature. Callers, probably including the ticker, would then need edits. Renaming keeps the signature and the behaviour exactly as they are, and the null check and the -1 sentinel stay the same. Parameter names don't affect callers, so nothing else needs to change. Existing behaviour tests, if there are any, should still pass.